Each presenter hardcodes its own full request URL, and the hosts differ between files. The password-login call in LoginPwdPresenter is one of them. Every endpoint should come from one shared place so the app talks to one consistent server that can be switched in one edit.

Today `LoginPwd` in `LoginPwdPresenter` posts `userName` and `password` to a full literal URL ending in `ygc/api/user/companyPwdLogin`. Sibling presenters do the same with their own literals, and those literals point at several different hosts. One of them, the WeChat bind call, even has a doubled slash in its path. So changing or fixing the server means hunting through every presenter, and it is easy to leave one behind. I'll give each endpoint a named constant in a shared network config class and reference `LOGIN_PWD` here. Several presenters hit the same endpoints (company info, edit company), and they should share one constant rather than each carrying its own copy.

The parameters, the `CallBackOption` chain and the response handling stay exactly as they are. Only the URL source changes. The constant must still resolve to the same `companyPwdLogin` path on whichever host becomes canonical. A test should check that the login request's URL matches the configured base plus that path, with no doubled slashes.